The test shadow that makes ResultReceiver deliver results on the receiver's Handler, as the platform does, duplicates platform logic. It reads the receiver's mHandler field, calls onReceiveResult through reflection, and extends Robolectric's own result-receiver shadow. That copy can drift from real behaviour. We want send to behave exactly like the real ResultReceiver, so that tests of the app's receivers (such as the main-screen tests) see results arrive on the main thread just as they do on a device.

Today the shadow extends ShadowResultReceiver and overrides send. It pulls mHandler out of the real object and wraps onReceiveResult in a Runnable that it calls reflectively. It posts that Runnable to the handler, or runs it inline when the handler is null. This is a hand-written copy of what the framework's ResultReceiver.send already does. It also leaves out details the framework handles, for example the case where the receiver wraps a remote binder. Keeping the parent shadow in the hierarchy is confusing too, because its whole point is the sender-thread delivery we are replacing.

The simpler approach is to let the platform's own send run. I'll drop the superclass and keep @Implements(ResultReceiver.class) with the @RealObject. The send implementation will call through a reflector interface tagged @ForType(ResultReceiver.class), with a @Direct send method. That invokes the real framework method, bypassing the shadow, so the real code does the posting to mHandler. The Handler, ReflectionHelpers and ClassParameter imports go away. The class comment should say it runs the platform's send.

The main-screen test does not register this shadow through its config, which lists only ServerDown. A test should pin down two things: a result sent from a background thread is not delivered until the main looper runs, and it is then delivered on the main thread.